The PDF-tests screen of a test series (NewTestPdfFragment) gets its views from QuestionBinding.inflate(LayoutInflater), but that method inflates the question screen (fragment_test_question). So the fragment does not get the list page it needs to show the series' PDF tests. It needs the same list page TestTitleFragment uses for a series (fragment_new_test_title_layout): title, price and buy-now area, swipe-to-refresh, test list, and the no-data and no-network panels. Otherwise users cannot browse or open PDF tests.

Today the parentless inflate overload inflates fragment_test_question and passes the view to bind, so every caller gets a question-screen binding. NewTestPdfFragment is one of those callers, yet it probably reaches for list-page views: swipe_refresh, test_title_list, no_data_layout, no_network_layout, buy_now and the price fields. On the question layout those lookups find nothing.

I plan to inflate fragment_new_test_title_layout and build the binding myself, not go through bind. The reason is that this layout is a different shape, and the binding must be created in mode 1, the list-page variant TestTitleFragment relies on. I pass the root cast to RelativeLayout, then each child found with ViewFinder.findChildViewById, in the order the mode-1 constructor expects: buy_now through test_title_list. I still need to confirm that the layout's root really is a RelativeLayout, or the cast fails at once. Any id the layout lacks would leave a null field that a caller might later dereference.

Other callers of this overload still need a look. Anything that relied on it for the question screen has to move to bind or another entry point. A test should check that inflate returns a mode-1 binding whose root is the inflated RelativeLayout. It should also check that testTitleList, swipeRefresh and the no-data and no-network views are non-null, and that NewTestPdfFragment fills the list from them.